The analysis detail screen needs to keep up with the project-wide cleanup. It still compares the company type against the old owner/winner names in RankDataSource, which are probably renamed to numeric ones, and it still declares onCreate and onDestroy as protected while the other activities now make them public. Its WebView chrome client is also an anonymous class, so code outside it cannot refer to its type. The screen should keep the same titles, page names, permission handling and WebView release, while matching the new names, the visibility convention, and a chrome client type others can name.

The screen picks its pageName and title from analysisType first. For company analysis it falls back to companyType: the owner value gives "企业分析-业主单位", the winner value gives "企业分析-中标单位", and anything else gives plain "企业分析" for the title. The page name has no plain fallback and treats every non-owner type as 中标单位. The WebView gets an anonymous WebChromeClient whose onPermissionRequest posts a PermissionGrantTask built from the client itself and the request. onDestroy releases the WebView through WebViewUtils before calling super.

The type constants seem to move to names taken from the numeric codes, COMPANY_TYPE_101 for the owner and COMPANY_TYPE_102 for the winner. So I swap the references one for one and leave every branch as it is, including the page-name fallback. I still need to check that 101 and 102 keep the old owner and winner values. I make onCreate and onDestroy public to match LoanRecordActivity and AuctionDetailsActivity. Widening from protected to public is allowed for an override, though any subclass that overrides them as protected would then have to make them public too.

For the chrome client I add a small public inner class, ChromeClient, that extends WebChromeClient. The screen still creates an anonymous subclass of it and overrides onPermissionRequest in place, so the grant logic stays where it is. I considered moving the override into the named class, but that would mean restructuring the screen for no gain. PermissionGrantTask receives the client as its first argument, so I still need to check whether its constructor expects this type. A test should cover the title and page name for each analysisType and for companyType 101, 102 and another value, check that a permission request from the page is still granted, and check that the WebView is released on destroy.